The binder stub and proxy for the callback interface spell out the interface name string and the transaction codes as raw literals, repeated in many places. A reader cannot tell what the numbers mean, and a typo in any one copy of the name would quietly break matching between the two ends. I want the callback interface, and its sibling command interface, to use one named value for the descriptor and named codes for each call and flag. Nothing on the wire may change: same descriptor, same codes, same parcel layout, so existing peers keep working.

Right now the Stub passes the string "com.samsung.android.sdk.cup.IcupIPCCallback" separately to attachInterface, queryLocalInterface, enforceInterface and the INTERFACE_TRANSACTION reply. The Proxy repeats it in getInterfaceDescriptor and writeInterfaceToken. The onTransact switch branches on the bare numbers 1598968902 and 1. The proxy calls transact with 1. The return command is written with writeToParcel(reply, 1). All of this is correct, but each literal is a separate copy that has to agree with the others and with the remote side.

The cause is nothing more than the missing names. So I am replacing each copy with a name that means the same value. The descriptor becomes DESCRIPTOR. The interface query code becomes INTERFACE_TRANSACTION, which Binder already inherits from IBinder and which has the value 1598968902. The call code becomes TRANSACTION_onCommandReceive. The write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is 1, so I need to import Parcelable. I am keeping the hand-written Stub and Proxy shape instead of reworking the class. The goal is readability without any change in behaviour, and a larger rewrite risks changing the parcel layout that the comments warn both ends depend on.

The main constraint is value equality. DESCRIPTOR must hold exactly the current string, and TRANSACTION_onCommandReceive must be 1. It should probably be defined as IBinder.FIRST_CALL_TRANSACTION + 0. I still need to check where these constants live in the interface, or whether I have to add them. The Proxy is nested inside Stub and also uses DESCRIPTOR, so the constant has to be visible from there. The null-command convention does not change: a leading 0 for null, 1 followed by the parcel otherwise, on both request and reply. The request side keeps writing the command with flag 0.

The same cleanup applies to the command interface. There, setCallback, sendCommand and getRemoteDeviceFeature get named transaction codes, and its own descriptor string is replaced the same way. Those codes must keep the numbers 1, 2 and 3 in the order they have now.

A test should pin down that nothing observable moved. Within one process, asInterface on a Stub should still return the Stub itself, not a Proxy. An INTERFACE_TRANSACTION query should still reply with the full descriptor string. A round trip through a Proxy should still deliver a non-null command and a null command correctly. A parcel built with the old literal token and code 1 should still be accepted by enforceInterface and dispatched to onCommandReceive.